The scheduled task list reloads more often than it needs to. Saving a task, opening the tasks screen and switching to the schedule tab each trigger an explicit reload. The view model already reloads whenever the scheduled_tasks table changes. Drop the redundant reloads so the list updates once per real change.

In its init block, ScheduledTaskViewModel collects room.invalidationTracker.createFlow("scheduled_tasks") and calls reload() on every emission, so tasksFlow follows the table on its own. On top of that there is a public refresh() that launches reload(). save() passes a callback that calls refresh() before onSaved into ModelRefreshCoroutine. TasksZone calls schedule.refresh() in its initial LaunchedEffect and again when the schedule FilterChip is tapped. All of these duplicate what the invalidation flow already does. A save that writes the table probably fires the tracker anyway, so the explicit refresh just repeats that reload.

I'm removing refresh() entirely and passing onSaved straight through in save(). I'm also dropping both call sites in TasksZone, leaving the tab click as a plain tab switch. The filters.refresh() calls stay, because filters have no such tracker here. I'm keeping reload() public because it's suspend and may be used elsewhere, which is worth checking. Tests should pin down two things. First, a saved task shows up in tasksFlow without any manual reload. Second, the initial emission still populates the list when the screen first opens. That second one depends on createFlow emitting on subscription, which I still need to confirm.